Profile navigation goes through a class named UserInfoNavigator2 at many call sites: dynamic items, guard lists, rank dialogs, attention lists, search and chat messages. The stray numeric suffix is confusing. All callers should use a single, plainly named UserInfoNavigator, with navigation behaviour unchanged.

Today the dynamic item click listener opens the profile via UserInfoNavigator2.openUserInfo(activity, item.getUid()). It does this when the uid is the current user or when item.getRoomUid() is not greater than zero. Otherwise it goes through the presenter path. Many other call sites use the same class with openUserInfo or start. I want one clearly named navigator, so I am renaming the class to UserInfoNavigator rather than adding a forwarding alias. An alias would leave two names for the same thing. The rename must be applied everywhere at once, covering call sites and unnamed.* imports in both Java and Kotlin files. This file probably references it without an import, so it may resolve from the same package, and that needs a check.

Nothing about the conditions should change. That includes the isMySelf/roomUid branch here, the uid > 0 guards in the rank dialogs, the uid != 0 check in the new-fans holder, and the null user check in search. A build that compiles with no remaining UserInfoNavigator2 references is the main check. A test could confirm that tapping a room-less dynamic item still launches the profile for item.getUid().